On the ferry search form, the passenger count that appears once the passenger sheet is closed comes out smaller than the form's other texts. It should read at the same size as the rest of the form, at 14sp or more. The flight form needs the same, so the two search forms look consistent.

The ferry locations test already opens the passenger sheet, raises a type's count and checks that the row reads "2". It stops there. It never closes the sheet, so it never checks how the count looks in the form's findFerryJourneyPassengerTextView. The count text on the form is probably set smaller than the neighbouring fields. The actual size fix belongs in the form's layout or style, which still needs a look, and the flight form gets the same guard in its own test.

To pin the behaviour down, I tap addPassengerCloseImageView through PhoneScreen.tap, the same way a user would close the sheet. Then I assert that getTextSize() is at least 14sp, converted to px with TypedValue.applyDimension against the ferry's display metrics. A lower bound, rather than an exact value, allows larger themes and font scaling. The failure message includes the measured px so a regression is easy to read.